Travel_VisitCardPresenter asks for its language and branch dictionaries with string keys typed inline, "vsLanguges" and "vsBranched". These keys should come from one shared place next to the request class, so a typo or rename cannot drift silently between callers.

Right now getSystemDefineLanguages and getSystemDefineBranched each build a Sys_GetSystemDefineDataNet and call beginRequest with the token, a hard-coded type key, and null for the parent value. Nothing checks those keys. A misspelled literal, and "vsLanguges" already looks odd, would just send a wrong request. The same inline-literal habit is being replaced in SystemDefineDataPresenter and Hotel_SystemPresenter, so this card presenter should follow suit. It should reference named constants on Sys_GetSystemDefineDataNet rather than keep private copies, because the network class owns the meaning of the keys.

The wire values must not change. The language constant has to hold exactly "vsLanguges", odd spelling included, and the branch constant exactly "vsBranched". I still need to check those constants exist with those values. The null parent slot stays as it is. A test should capture the type argument passed to beginRequest and assert it equals those two strings.